The tracker's client chat setting (showChainChatMessages) is lost on upgrade when it is stored in the server tracker file. The client tracker file should take the user's saved value, not the default, so chain chat messages stay on or off as before.

Right now load calls loadTrackerConfig first and loadTrackerClientConfig after it. The client loader is given the pokemonTracker and legacyPokemonTracker paths as migration sources. The existing comment already says that the tracker file has been rewritten by loadTrackerConfig before the client loader reads it. The rewrite drops the client keys, so a saved showChainChatMessages: false is gone by then, and the client file gets the default. The fix is to swap the order: load the client config first, while the tracker file still holds the old keys, then let loadTrackerConfig rewrite it. I'll also replace the comment with one that states why the order matters. Making loadTrackerConfig keep those keys would leave client settings in a server file, so I prefer the reordering.

Both sources need care: the current server file and the legacy root pokemon_tracker.json (legacy key showChatMessages). Tests should cover a server file containing only showChainChatMessages false, and a legacy file. In both cases the in-memory value must be false and client/tracker_client.json must contain it.